OffsetShifter and several sibling callbacks implement home-grown function interfaces and return a home-grown unit value. Because of this they can't be handed to code that expects Kotlin's standard function types. They should use the Kotlin standard library types so they interoperate directly and behave exactly as before.

Right now OffsetShifter implements OneArgFunction. Its invoke casts its argument to ScrollPlacement and calls ScrollPlacement.place with the stored state. When direction is 0 it passes 0 and -amount, and for any other direction it passes -amount and 0. Both branches return UnitValue.INSTANCE. The same pattern runs through RowMapperImpl, MarkButtons, ReviewScreenContent and UploadCountsFunction. Those use OneArgFunction, TwoArgFunction and NoArgFunction, UnitValue, and a ValueRef holder. I want all of them on kotlin.jvm.functions.Function1, Function0 and Function2, kotlin.Unit, and Ref.ObjectRef, so the callbacks can be passed to Kotlin APIs without wrapping. A thin adapter could bridge the two sets of types instead, but that would leave two parallel type families, so I'd rather switch over completely.

In OffsetShifter this means changing the implemented interface, adding the imports, and returning Unit.INSTANCE in both branches. The placement arguments stay as they are. Any other code that still names the old interfaces or UnitValue probably needs the same update, and that still needs a check. A test should invoke the shifter with direction 0 and with some other direction, then check both the placement offsets and that the result is Unit.INSTANCE.